The tab title listener in the acupoint reflex screen implements the pager title callbacks under single-letter names (a, b, c, d), so nobody can tell which one handles selection and which handles deselection. The callbacks should carry descriptive names that match the pager title listener interface, so the code stays readable and compiles against it.

In AcupointReflexActivity, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener has four overrides called a, b, c and d. Only the bodies reveal what they do. a resets the title to Typeface.DEFAULT with the unselected colour, and c makes it DEFAULT_BOLD and white. b and d are empty, and their parameters, leavePercent and enterPercent, hint at leave and enter progress. Where the letters come from is unclear. The listener interface is being renamed to onDeselected, onLeave, onSelected and onEnter, and the other listeners (TitleColorListener, CateTitleChangeListener, SymptomConditionActivity, DiseaseTreatActivity) move with it. This override must follow, or it stops compiling. It must not quietly become an unrelated method either, because @Override would catch that.

I map a to onDeselected, b to onLeave, c to onSelected and d to onEnter. The bodies stay exactly as they are, so the styling behaviour does not change. I keep the existing parameter names, which already match onLeave and onEnter here. The other files still mix up enterPercent and leavePercent, but that only affects readability. A quick check should confirm that switching tabs still makes the selected title bold and white and sets the previous title back to the default typeface.